The messaging module no longer compiles against the current message UI models, the InfraException constructor and the session API. The DataSource that builds optimistic outgoing messages and failure values still uses old argument names. Examples are timeDate, formattedDate, displayGravity, offerReply, offer and offerId for offer replies, and body for text messages. It also uses named InfraException arguments and session.currentUser. DataSource needs to build the same values against the current models and APIs so the module compiles again. Suspended and restricted users must still get the same failures, and locally built replies must keep the same content and alignment.

DataSource builds two kinds of local UI objects for messages the user has just sent, OfferReplyMessageUiData and TextMessageUiData, and it still passes them parameter names from an older shape. The other mappers in the module, MessageTextMapper, MessageOfferMapper, MessageOfferReplyMapper and MessageTradeInMapper, are moving to one vocabulary: date, displayDate, gravity, readStatus, senderId, body or text. Offer replies also take reply, previousOffer and offerMessageId. So for the offer reply I use date, displayDate, gravity, reply, previousOffer and offerMessageId. For the text message I use date, displayDate, gravity and text. Apart from the sender id, only the argument names change. The values stay the same: Gravity.END, the date conversions and fallbacks, the read statuses Unread and NotApplicable, and the attachments.

I want the sender id from session.authManager.getUser()?.id instead of session.currentUser?.id, with the same empty-string fallback. I should check that getUser() returns the same user object, because reply ownership depends on this id.

The InfraException call sites in this file use named arguments, domainException in both places. In FirstMessageMapper the same wrapping is being written positionally as InfraException(null, DomainException.UserRestricted). I'll use that form for both DataSource cases, the suspended-user Failed network state and the USER_RESTRICTED FeatureFailure. This depends on the second constructor parameter being the domain exception, which I should confirm. The logic around them stays as it is: the USER_RESTRICTED early return and the suspended branch that still emits the cached conversations.

A test should check that a locally built text or offer-reply message carries Gravity.END, the current user's id from the auth manager, and the right previousOffer and offerMessageId. It should also check that a suspended user gets Failed with DomainException.UserSuspended, and a restricted conversation gets FeatureFailure with UserRestricted.